Null and equality checks across the codebase go through several unclear helper classes, such as intrinsics.Checks and I2.j_2, with cryptic method names. We want every such call site, including the lifecycle-owner lookup in LocalLifecycleOwnerHolder, to use the standard Kotlin runtime intrinsics. That keeps one readable vocabulary for these checks.

LocalLifecycleOwnerHolder reflects into the compose platform class to find getLocalLifecycleOwner. Before that, it takes LifecycleOwner's class loader and passes it to Checks.requireNonNull. Other classes reach for j_2.e, j_2.a or Checks.areEqual to do the same sorts of checks. The duplication comes from several thin wrappers over what kotlin.jvm.internal.Intrinsics already provides. Here the class loader is a plain value, not a parameter, so the fitting call is Intrinsics.checkNotNull and not checkNotNullParameter. I keep the throw-on-null behaviour and don't swap it for Objects.requireNonNull, so that this class matches the rest of the sweep.

The import changes from intrinsics.Checks to kotlin.jvm.internal.Intrinsics. The rest of the try block and its fallback stay as they are. I still need to check whether Checks and j_2 have any callers left, and whether they can then be deleted. A test should show that the lookup still resolves the composition local, or falls back cleanly when Compose is missing.